After an influencer marks a campaign completed from its task screens and goes back to My Campaigns, the Ongoing tab refreshes but the Completed tab stays stale and does not show the newly finished campaign. Both tabs should reload, so the campaign moves from Ongoing to Completed.

When the task screens ask for a reload, both tab fragments react to the static flag `TasksFragment.reloadingTasksFragment`. In `onResume`, `OngoingCampFragment` refetches its list and then sets the flag back to false. `CompletedCampFragment` checks the same flag in its own `onResume`, but it resumes after the Ongoing tab, so it finds the flag already cleared and skips its reload. Its `onCreateView` also skips the initial load while the flag is set, so the Completed list can probably end up stale or even empty. The cause is that the first reader consumes a flag that two readers share.

My fix is to let only the last reader clear it. `OngoingCampFragment` stops clearing `reloadingTasksFragment`, and `CompletedCampFragment` keeps clearing it. I also make `CompletedCampFragment` set `myCampaigns.page = 1` before `getData()`, as Ongoing does, so the reload starts from the first page rather than appending. `TasksAdapter.reloading` is read only by Ongoing, so Ongoing still clears it. This relies on Completed always resuming after Ongoing. I need to check whether the ViewPager keeps the Completed page alive; if it doesn't, the flag would stay set. I update the comments in both `onResume` and `onCreateView`. The test should mark a campaign completed, pause and resume the screen, and then assert that Ongoing is empty and Completed contains both campaigns.